The job profile screen reads and writes its list through a shared cache field called notices, even though it holds job details. Several other screens have the same problem: holidays sit in categories, in/out transaction details in galleries, careers in profiles, and so on. Anyone reading the code can easily think a screen shows notices or galleries when it does not, and could wire a new screen to the wrong list. Each cache field should be named after what it actually holds, with no change in what any screen shows.

Today JobProfileActivity creates its JobProfileAdapter over DataCache.notices. The adapter keeps a reference to that list itself, so rows show whatever it holds when they are drawn. The loader's catch branch stores the error and returns DataCache.notices in place of a result. When onJobsLoaded gets a non-empty result and no error, it rebinds a new adapter to the same field. The element type is Notice, but the content is job profile data, so the field name misleads the reader. The cause is naming only, and it repeats across the project: HolidayFragment uses categories, AttenReasonFragment uses galleries, CareerActivity uses profiles, and AllRequestsActivity uses offers and contacts.

I am renaming the field to jobDetails rather than adding a second, correctly named reference next to the old one. Two names for one list would keep the confusion alive and let code drift between them. Because the adapter holds the list reference and does not copy it, behaviour stays the same as long as every reader and writer moves to the new name together. The DataCache declaration and whatever fills it, probably inside ApiClient, must be renamed in the same step. I still need to check whether anything else really uses notices for notices before that name goes away. The doc comments and inline comments that name the field also need updating so they match the code.

A test should pin down that after a successful load the job profile list shows the items the client placed in the cache, and that after a failure it falls back to the previously cached items with the error toast. A search should also confirm that no references to the old field names remain.